The shared Utility singleton exposes its whole API through one-letter names: a(), b(), c(), d(), and two different overloads both called a. A call like Utility.a().a(i) hides what it does. It actually records the current camera mode, and it reads the same as the overload that stores the panorama capture view. Callers across the camera and panorama code should read plainly, so that mode switching and the panorama hand-off can be followed and changed safely. Behaviour must stay exactly the same.

Utility is a lazily created singleton with two pieces of state. One is an int that starts at 0 and is set by a(int). The other is a PanoramaCaptureView set by a(PanoramaCaptureView) and read back by b(). The int's accessor is c(). The boolean d() is true only when that int equals 6. The parameter of a(int) is named orientation, but every caller in ModeSwitchListener and ScenePanelListener passes a scene mode id, and case 6 is the one that registers the rotation listener for panorama. So the value is really the current mode, and d() really asks whether we are in panorama mode. I'll rename to getInstance, setMode/getMode, setPanoramaView/getPanoramaView and isPanoramaMode, and rename the fields to match. Splitting the overloaded a() into two distinct setters removes the case where overload resolution alone decides which state changes. I'm keeping the singleton and the lazy init as they are rather than redesigning the class; this is a pure rename.

Every call site has to move with it. That covers each switch branch in ModeSwitchListener, ScenePanelListener's case 31, PanoramaMessageHandler storing captureView, PanoramaGenerateActivity reading the frames, and PanoramaActivityTest. The static Utility.a(activity, i) used in case 2 is a different method, and I'll leave it alone here. Any remaining callers of c() or d() elsewhere still need a look. The existing panorama test should keep asserting MAX_FRAMES through getPanoramaView(). A small check could pin down that isPanoramaMode() is false initially and true only after setMode(6).